In the POI album page, the empty placeholder view appears whenever the page holds no videos or live videos. A page with only still images looks empty even though it has content. The empty view should show only when the page truly holds no items.

Right now updateHeader walks every DateGroup in items and counts entries where isVideo or isLiveVideo is true. It hides emptyView only when that sum is above zero. Images are never counted, so an image-only POI page shows the empty view on top of real content. The comment at the top of the method even records this as intended, but to the user it reads as a bug.

I'd rather not make the counting loop count every kind of entry, because videoCount and liveVideoCount probably feed the header text further down. So I keep the counts as they are and add a second check: if collectItems() returns anything, the page is not empty. I still need to check that collectItems reflects the same items that updateHeader looks at, and not groupsToShow or some filtered subset. I'll also update the comment.

A test should pin three cases: an image-only page hides the empty view, a truly empty page shows it, and a video page still hides it.